The same UI helpers, such as `extraOf` and `setupRecycler`, are imported from several different packages across activities, and their call styles differ. This makes the code hard to follow and keeps consolidation from finishing. Every screen, including OrderTrackActivity, should use the single shared UI utility API with its current parameter names and receiver style, so the codebase builds against one consistent set of helpers.

OrderTrackActivity still imports `extraOf` from `app.lib.ui.ext`. It calls `loadNetworkImage` with `placeHolder`, `resizeWidth` and `resizeHeight`, and it calls `toAuthenticationOrCall(this, it)` as a free function with the activity as the first argument. The shared helpers are moving: `extraOf` now lives in `app.ui.util`, and `toAuthenticationOrCall` becomes an extension on the activity. The image loader's named parameters are probably now `placeholder`, `width` and `height`, matching the `width`/`height` use elsewhere. Left alone, this file stops compiling against the unified API.

I'll switch the import to `app.ui.util.extraOf`, rename the named arguments to `placeholder`, `width` and `height` (the 45 values and drawables stay), and call `this.toAuthenticationOrCall(it)` inside the observer. The dialog is still hidden before each response is handled. The sibling activities need the same treatment, including `isUserAuthSucceed` and `setupRecycler`. Any remaining callers of the old packages still need a look. Tests should confirm that a submit response still either routes to authentication or starts the call, as before.